The observer that reacts to OneSignal user state changes reads the push subscription id on its own, duplicating logic the activity's waiting task also has. The two copies can drift in how they read the id, store it and log failures. The id should be refreshed consistently from one place.

Right now onUserStateChange calls OneSignal.getUser().getPushSubscription().getId() itself. It stores a non-empty id in activity.oneSignalId and logs a warning if reading throws. SubscriptionWaitTask has nearly the same block with a different log message. I want both call sites to go through one shared action. MainActionRunnable with action code 18 is probably that "refresh OneSignal id" step, though I still need to check that it does the read, the non-empty check and the exception handling the same way. If it does, the observer shrinks to a single call, and the android.util.Log and OneSignal imports become unused.

The observer has no null-activity or threading concerns beyond what it had before, because it still acts on the same activity reference. In SubscriptionWaitTask, the id must be re-read from activity.oneSignalId after the shared call, so its retry and timeout logic keeps working unchanged. A test should check two things. A state change with a valid subscription id sets oneSignalId. An empty id or an exception leaves any previous value in place.